Several names in the cluster and broker plugin code say the opposite of what the values hold, and that makes the code hard to follow. In the cluster-update helper, "oldCluster" is actually the cluster the brokers are being added to, and "newCluster" is the array of brokers being moved. In the queue-clash check, the value read from the broker's cluster reference is called "broker". Other parameters and locals have vague or misspelled names. I want these renamed so each name matches what it holds, with no change in behaviour, so that future maintainers read the membership and security logic correctly.

The worst case is `updateClusters`. Its first parameter, `oldCluster`, is the cluster the brokers go into. The loop skips that exact instance by reference and strips the brokers from every other cluster. Its second parameter, `newCluster`, is an array of brokers, not a cluster. The Javadoc already explains this, which shows the names mislead. I'm renaming them to `targetCluster` and `brokers`, and the single-broker overload's pair to `targetCluster` and `broker`. The local list `ol` becomes `targetMembers`. The comments that repeat the old names need updating too, including the by-reference note and "adding a new broker to an old cluster".

The same problem shows up in the queue-folder clash check. It reads `BrokerPlugin.REF_CLUSTER` from the parent into `brokerObj`, casts it to `broker`, and then asks it for `ClusterPlugin.REF_QUEUES`. That value is the broker's cluster, so `clusterObj` and `cluster` are the honest names. The null early returns stay exactly as they are.

There are smaller cases as well:
- `setAuthenticationDomain` takes `usersPlugin`, but it only calls `getPluginContext()` on it, so a plain `plugin` fits better. It also frees the name `usersPlugin` for the local in the user-propagation helper, which is currently the cryptic `muMF`.
- `setAuthorizationPolicy` gets the same neutral `plugin` name for consistency.
- In the group lookup, `q2`, `ee` and `sETGroups` become `query`, `eqGroupName` and `groups`.

I'm choosing renames over restructuring, for example splitting `updateClusters` into separate "remove from others" and "add to target" steps. The goal is readability with zero behaviour risk. The existing flow also has subtle ordering that a restructure could disturb: the target is marked dirty only when a broker is actually added, and domain propagation runs only when `isAuthenticationDomainSet` passes on the target's users directory. Renaming keeps every comparison and call identical.

Related files have the same kind of mislabeling, so I'll fix them in the same pass:
- Plugin constructors and factories pass an id under names like `pluginType`, `categoryType`, `displayType`, `typeID` or `name`. I'll rename these to `configID` in `ClusterMembersPlugin`, `GlobalSubscriptionsPlugin`, `RoutesNodePlugin` and their factories.
- In `GlobalSubscriptionsPlugin`, `configBeanName` holds a config type name, so it becomes `configTypeName`. `messageName` holds a subscription entry's view name, so it becomes `entryName`.
- In `RoutesNodePlugin`, the routing element's name passed to `DefinitionsPluginFactory` becomes `routingID`.
- In `BrokerPlugin`, the misspelled `definitioClone` becomes `definitionsClone`.
- In `ClusterMembersPlugin`, the column adapter's `alignment` argument feeds the superclass slot before `prefWidth` and `maxWidth`. I'm calling it `minWidth` on the assumption that `TableColumnAdapter` defines that slot as a minimum width, which I still need to confirm. Callers that pass an alignment constant there also deserve a look.

Everything here is parameter or local renaming inside method bodies, so callers bind by position and don't change. The public signatures of `updateClusters`, `setAuthenticationDomain` and `setAuthorizationPolicy` keep their types, so callers elsewhere compile unchanged. I still need to scan for any reflection or string-based references, though none is likely.

Because behaviour is unchanged, existing tests should pass as they are. If I add a test for `updateClusters`, it should pin down that:
- passing a target removes the brokers from every other cluster bean, even one with the same name, since the skip is by reference;
- the brokers are added to the target only when they are absent;
- the target is marked dirty only when something was added;
- a null target removes the brokers from all clusters and adds them nowhere.